The payment flow sometimes hangs when the processor asks for user input. If the answer, parameters or UI callback arrive before the processing thread has started waiting, the wake-up is lost and that thread stays blocked, so the payment never moves on. A spurious wake-up can also let it run on without a real response.

Input handling should reliably wait for, and continue on, exactly one real signal each time. Separately, the database helper opened for the status check is not closed when a payment finishes with status 1 or 2, and it should be.

Today `onInputRequest` posts a runnable to `handler` and then calls `lock.wait()` once. Three places wake it with `lock.notify()`: the posted runnable, the method that sets the processor's response, and the method that copies the map entries into `processor.setParam`. None of them records that a signal happened. If any of them runs before the processing thread reaches `wait()`, the notify does nothing and the thread later waits with nobody left to wake it. A spurious wake-up would also let it return early.

I am keeping the existing `lock` and the wait/notify style rather than switching to another sync primitive, because all three notify sites already sync on that object. I add one `inputReady` boolean guarded by `lock`. It is cleared when a request starts, so a signal left over from the previous request does not count. Every notifier sets it to true before calling `notify`. The waiter loops while it is false, then clears it once it is through. The `InterruptedException` handler sits outside the loop, so an interrupt still ends the wait as it does now, and the flag is reset either way. The response setter keeps calling `setResponse` before it takes the lock, so the woken thread sees the response.

In the status check, the helper from `helper.open()` should be closed before `notifyStatus` when the status is 1 or 2. The other branches probably need a look for the same leak.

Tests should cover a signal that arrives before the wait starts (no hang), two input requests in a row, and the helper being closed.